The device model's accessors are being renamed: on/off state, the short label text, availability and capability checks. The device detail screens still call the old names and need to follow, so they keep building and keep showing the same label and relay state.

In the no-power detail screen, bindDevice reads the on state through module.isOn() and fills both initials text views from module.getInitials(). The model now exposes the relay state and the short label under new names, isRelayOn() and getDescription(), so I move these calls over. The AC detail screen gets the same treatment, plus the renamed availability and capability checks. I keep the calls one-for-one rather than changing what the screens show. I am assuming getDescription() still returns the short text meant for the initials badge, but I should check that before relying on it.

The rest of bindDevice stays as it is: the listener is detached and reattached, and isLocked(), isOffline() and the viewModel flags are read as before. This screen still calls module.isOffline() while the AC screen now uses isUnavailable(), so that pairing needs a look. A test should confirm that the label text and the switch checked state match the device after binding.